When saving in the editor fails, the error is swallowed and the editor jumps back to the previous screen as if the save worked. The user gets no sign of the failure and may lose unsaved text. A failed save should show an error and leave the user in the editor with the text intact.

Right now SaveFileTask.run catches every exception silently, then always calls setCurrent(owner.returnScreen). So a failure in open, create or write looks exactly like a success, and the user leaves the editor. I'll close whatever stream and connection were opened, then show an error Alert carrying the exception text, with owner.textView as the screen to come back to, and return early. The jump to returnScreen then happens only after a good save. The stream and connection variables need to start as null so the catch block can tell what was opened. While in there I'll also truncate an existing file before writing over it, so a shorter text doesn't leave old bytes at the end. FileLoader swallows read errors the same way, so it should get the same kind of alert.

The test needs a dependable failure, and a directory sitting at the target path is one: ed/pick.i created as a directory makes the save fail. After the Alert appears and is dismissed with OK, the current screen must be the editor's textView again. After the directory is deleted, a second save must return to the method list and write exactly the editor's text. That last check pins the retry, but not the truncation: the file was deleted, so the save creates it rather than truncating it.